Closing the game at the main menu before any round has been played does not end cleanly. Shutdown tries to dispose gun textures that were never loaded, and on desktop the process exits with status -1 even after a clean close. A clean exit should work from a fresh start.

Today ZombieSurvival.dispose calls AssetsLoader.disposeGuns unconditionally. The gun textures only exist once a game has loaded the play assets, so closing from the menu on a fresh start probably fails on the null shotgun texture. I guard that call on AssetsLoader.shotgun being non-null. Checking the one field is simpler than tracking a separate "loaded" state, and it matches how the textures come into being. The desktop launcher also sets forceExit to false, so a normal close no longer ends the process with -1.

To test this I need the game instance in GameTest, but setUp builds ZombieSurvival as a local and keeps only the GameStateManager. I make it a protected field so subclasses can call game.dispose(). The test in ScreensTest should null AssetsLoader.shotgun to mimic a fresh start, go to the menu, and dispose without an exception.